Opening a product from a list with a sub-category id that no main navigation entry carries leaves the detail screen with a normal header and no category match. The screen should fall back to the generic "Product details" heading and still show the product.

Right now, for HEADER_NORMAL, the code walks arrMainNavigation looking for the main nav whose category holds subCategoryId. It only switches to HEADER_GENERIC and the default title in the else branch, which runs when there is no navigation data or the id is null or empty. If the data and the id are both present but the loop finds no match, subCategory stays null while headerType stays HEADER_NORMAL. initFilterHeading then probably runs against a null subCategory and possibly stale mainNav or category values.

My fix is to drop the else and test subCategory == null after the lookup block. That one check covers all three cases: no data, no id, and no matching entry. It is simpler than adding a "found" flag inside the loop. The comments need updating to say "no entry" and to list the missing menu entry as a cause.

A test should open product 1001 with subcategory "999". It should assert that the heading reads "Product details" and that the product title still renders.